The minimum-order message on the pre-order review screen is built by formatting the amount into the not_minimum_order string resource. The on-screen warning should read as the base message followed by a space and the currency amount. The checkout error dialog should show only the base message, with no amount.

Today PreOrderActivity calls getString(R.string.not_minimum_order, amount) in three places. The amount is the currency symbol joined to Double.toString(minAmountOrder) through ManageCartHelper.concatCurrency. Those places are the warning TextView and both branches of goCheckout, where the client id is either present or null. This ties every translation of not_minimum_order to carrying a format placeholder, and it puts the amount in the dialog as well. I want the resource to be plain text. The warning will append the amount in code after a single space, and the dialog will use the bare string. The string resources probably need their placeholder removed too, and I still need to check each locale.

The test, which uses a shop with a 10.0 € minimum, has to change to match. The warning should equal the resource text plus " 10.0 €". The dialog message should equal the resource text alone, not the warning text it is compared against now. The existing checks on visibility, the grey checkout background, and that no activity starts all stay.